The tunnel plugin that bridges Flutter and the native VPN code can't be driven end to end from JVM tests. Its event channel is built with only the messenger and no channel name, so the Dart side has nowhere to listen for tunnel state events. Much of the class also leans on helpers with unclear names for sinks, lists and failures. Events should come out on "ir.velmetec/tunnel/events". The plugin should build against readable messaging and Kotlin types, so Robolectric tests can exercise it through MainActivity the way Dart sees it.

Today TunnelPlugin takes a messenger of type A.n_2. It builds its method channel as t0.h_2 on "ir.velmetec/tunnel". It builds its event channel as another t0.h_2, and that one gets the messenger alone and no name. The event sink it stores in register is a t0.g_2. Inside the method handler the code uses opaque helpers: F0.q.f for an empty list, F0.h_2.P to copy into a list, a.a_2.w for a one-element list, a.a_2.k to wrap a thrown exception, and an instanceof check against E0.d_2 to spot that wrapped failure. The permission callback is answered through callback.f, and the pending callback is parked in handler.pendingResult. None of this says what it means, and the nameless event channel is the functional gap. Snapshot events have no addressable channel for a test or for Dart to listen on.

I want the event side to be a proper named stream on "ir.velmetec/tunnel/events", with a StreamSink as the stored session, and the constructor to take the real Messenger. The list and failure helpers map onto their meaning directly: CollectionsKt.emptyList, toList and listOf, ResultKt.createFailure, and instanceof Result.Failure. That keeps the existing try-and-drop shape of the icon loop while making it readable. Rewriting that loop without the Result wrapping would also work. But the wrapping shows up elsewhere too, for example in BackgroundTask's route-watch path. Keeping the same idiom everywhere is less churn and easier to check against current behaviour. The process-wide manager now lives on TunnelManagerHolder, and the snapshot replay posts a TaskRunnable. The permission callback uses apply and the handler field becomes pending, so these names have to agree with whatever those classes declare.

The behaviour of the handler must not move. With no activity, prepare answers false. When VpnService.prepare returns null it answers true. Otherwise only one pending callback is kept, and request code 31802 is used. For icons, a null "packages" argument counts as empty and non-string entries are dropped. The LinkedHashSet still dedupes while keeping request order. Requests above 120 unique names are cut to the first 120. The single-element branch still yields a one-item list. A package whose icon lookup or PNG encoding throws is left out of the map instead of failing the call. Swapping E0.d_2 for Result.Failure only holds if createFailure actually produces a Result.Failure, which I should confirm.

The double-checked lock around the process-wide manager stays as it is, keyed on the holder's INSTANCE. Tests reset TunnelManagerHolder.manager to null between cases. So that static has to remain a plain writable field, and the lazy creation must still use the application context rather than the Activity.

Other places move with this. BackgroundTask switches to kotlin.Unit and Result.Failure and calls checkRouteHealth. TunnelManager's imports shift. The VpnPermissionResultHandler, the snapshot bus task class and the Messenger and EventStream types all have to line up with the names used here. MainActivity probably needs a look to make sure it constructs the plugin with the new Messenger and wires its stream handler to register.

Tests should pin these things down through MainActivity. Events from register arrive on "ir.velmetec/tunnel/events". Prepare answers false with no activity and true when permission is already granted. The icon call dedupes packages, caps at 120 and omits packages whose icon fails. Unknown methods answer notImplemented. A separate test should build TunnelPlugin directly on a bare Messenger and check that the shared manager is created once.